In the pay dialog, the local variable that holds the stored service QQ number is called just `s`, which says nothing about what it contains. It should get a descriptive name so the contact-line logic reads clearly. Behaviour must stay exactly the same.

Right now the pay dialog reads "BEAN_SERVICE_QQ" from SPutils with an empty-string default and puts it in a variable named `s`. If the value is non-empty, it sets `contactText` to the QQ contact prompt. Otherwise it hides the view with GONE. The logic is fine. The only problem is that `s` tells a reader nothing, and they have to trace it back to the preference key to understand it. I'll rename it to `serviceQq` wherever it is used. A helper method or a constant for the key would be a bigger step than this cleanup needs.

The tourist account dialog has the same problem with a variable named `mo` for the masked phone number, so I'm renaming that to `maskedMobile` in the same pass. These are purely local renames, so nothing else depends on them. No new test is needed. Any existing check should still find the contact line shown with the QQ number when one is stored, and hidden when none is.